The project is moving from the old `luki.x` library packages to the renamed `com.luki.x` packages. This adapter still imports `luki.x.base.XLog` and uses the app's own `StoneWidgetUtils` for layout lookup. It should build against the renamed library and use the library's widget utility, as other classes are starting to do.

The `StoneBindingAdapter` pulls `XLog` from `luki.x.base` and, in `getView` when `convertView` is null, resolves a layout named by `nameGenerator(position)` through `StoneWidgetUtils.getRes` with `StoneWidgetUtils.ResType.LAYOUT`. It falls back to `defaultLayoutResId()` when the id comes back 0. With the library now published under `com.luki.x`, the old `XLog` import will stop resolving. Other classes already import `com.luki.x.util.WidgetUtils`. So I am switching to `com.luki.x.XLog` and calling `WidgetUtils.getRes` with `WidgetUtils.ResType.LAYOUT`, dropping the app's wrapper here.

The lookup-then-fallback logic itself stays as it is. It depends on the library's `getRes` also returning 0 for a missing layout name, which I still need to confirm, or the fallback silently breaks. Other remaining `StoneWidgetUtils` users need a look. A test should check that a missing generated layout name still yields `defaultLayoutResId()`.